The Double amount-formatting extensions hard-code a literal "$" every time they prefix a currency symbol. The dollar sign should come from the app's shared constants instead, so that every formatted amount uses one consistent symbol and a change in one place updates them all.

Three places in these extensions write the dollar sign directly. The withCurrency overload of toAmountString builds "$$amountStr", the overload that also takes places concatenates "$", and toAmountStringBasedOnType returns "$$integerValue" for whole numbers. Each of these copies the symbol on its own, so they can drift apart. They also sit apart from any other code in the project that shows currency. I'll import kDollarSign from the msconstants module and use it at all three sites. I won't add a local constant in this file, because the point is to share the symbol across modules. Inside string templates, "$kDollarSign$amountStr" relies on Kotlin resolving the identifier after the first $.

With kDollarSign equal to "$", output should not change. Tests should check that formatting with currency yields the symbol followed by the amount. They should also check that without currency no symbol appears, including the integer path in toAmountStringBasedOnType. Other files that still hard-code "$" probably need the same treatment and are worth a look.